The mark-done icon on home cards is built on the app's own composition, icon and modifier types, so the Kotlin Compose screens cannot call it. They have to redraw the same checkmark themselves. The other card composables in the same package are moving to plain Jetpack Compose and Kotlin types so Compose code can invoke them directly. This one should do the same. It must still draw the filled "done" icon at size 26 in the highlight colour, with the localized mark-done content description.

Today `MarkDoneComposable` implements `app.functions.Function2` and casts its composer argument to `app.composition.ComposerImpl`. It obtains its icon as a `ModifierFill` from `ComposeIconsKt.getDoneIcon()` and sizes it with a `pipeline.Modifier` built from `pipeline.ModifierCompanion.empty`. It draws through `SurfaceDefaults.drawIcon` and returns `ErrorReporter.instance` as its unit value. None of these types match what a Kotlin `@Composable` lambda has on hand. So a caller holding `currentComposer` cannot hand it this object, and the return value is not `kotlin.Unit`.

I keep the shape of the class: the singleton `instance`, the skip check on `(revision & 3) == 2` together with `getSkipping()`, `skipToGroupEnd()`, and the single icon draw. Only the types it speaks change. That means implementing `kotlin.jvm.functions.Function2` and casting to `androidx.compose.runtime.ComposerImpl`. It also means taking the icon from `Icons.Filled` Done as an `ImageVector`, sizing it from `Modifier.Companion`, and returning `Unit.INSTANCE`. The label comes from `Composables.stringResource` with `R.string.a11y_mark_done`. The colour still comes from `AppColors.highlight`, now imported from `theme.AppColors`. The draw goes through `M1.a`, the icon entry point `NavIconComposable` uses. Swapping only the return value would not be enough, because the composer cast would still fail at the boundary.

The old call passed 3456 as its changed flags, a value tied to the old `drawIcon`. For the new icon function I pass 0, so no argument is treated as already known to Compose. That costs at most some skipping, not correctness. `NavIconComposable`, `LabeledTextComposable` and `ActionInvoker` get the same treatment, and the Kotlin callers switch over to them. Any other callers of `drawIcon` or `ErrorReporter.instance` still need a look. A Compose UI test should invoke the instance inside a composition and check three things: one node carries the mark-done content description, it measures 26, and the invocation returns `Unit.INSTANCE`.